On the news detail screen, the related-game card never appears, even when the article is linked to a game. The card should show the game's icon and name and open its detail page when tapped. Articles with no linked game should show no card.

In onCreate, llLayoutGame is set to GONE, and the comment there says onSuccess fills the card's views but leaves its visibility alone. So the icon, name and features do load, but into a card that stays hidden. No code path ever makes it visible. Hiding it up front is right, because the game data is not known until the response arrives. What is missing is the step in onSuccess that shows the card.

I'll set the visibility in onSuccess, next to the code that fills tvGameName. The card shows only when data.getGame_id() is not empty, using TextUtils.isEmpty so that null and empty are both treated as "no game". The comment in onCreate needs updating to match. A test should open an article that has a game and check three things: the card is visible, the name is correct, and tapping the icon starts GameDetActivity with that game_id. It should also open an article with no game and check that the card stays GONE after the page loads.